MapBackedSet claims to be a MutableSet, but its bulk operations report results backwards from the collection contract. addAll and removeAll return true for an empty input, and false whenever any element was already present or missing. retainAll returns true when nothing is dropped. Callers that treat the return value as "the set changed" get wrong answers. These methods should return true exactly when the set was modified. Separately, single add should not race with itself under concurrent callers.

Right now addAll returns true for an empty collection. For a non-empty one it starts from allAdded = true and flips it to false whenever add reports the element was already there. removeAll does the same with remove. retainAll builds a toRemove list of keys not in the argument and hands it to removeAll, so an empty toRemove yields true. The comments even describe this inverted meaning. The MutableSet contract says these return whether the set changed. So any caller written against the standard interface, such as a loop that keeps going "while something was added", misreads the result. I'm flipping each method to a changed flag that starts false and becomes true on the first successful add or remove. Empty inputs return false, and retainAll then falls out correctly through removeAll. I'm also rewriting the comments so they match.

add does a containsKey check and then a put on the adapter. Two threads can both see the key absent and both return true. Wrapping the body in synchronized(this) makes the check-and-put atomic with respect to other add calls. remove already relies on map.map.remove returning the old value, so I'm leaving it alone. clear and the rest are also untouched. Callers elsewhere that depended on the old inverted result probably exist and still need a look.

Tests should pin down several cases. addAll of an empty list returns false. addAll of all-duplicates returns false, and a mixed list returns true. removeAll of all-missing elements returns false. retainAll with a superset of the contents returns false and leaves the set unchanged, while one that drops an element returns true.